In the row views for parameter sections and parameter titles, the local margin values have misleading names. They are called as if they held centimetres, but they actually hold pixel counts converted from centimetres. The trailing icon in the section row also has a meaningless numbered name. Anyone reading or adjusting these layouts could mistake the units or the icon's purpose. I want the names to state the real units and what the icon is, in both views. On-screen layout and behaviour must stay exactly as they are now.

ParamSectionView's init lays out a horizontal row with two children. The first is a TextView label with weight 1, so it fills the spare width. The second is an ImageView showing ic_action_next_item with weight 0, pinned to the right. Margins come from AndroidUtils.cmToPixels with 0.3f and 0.15f, cast to int, and are stored in locals named MARGIN_CM and VERT_MARGIN_CM. After the conversion those values are pixels, so the "_CM" suffix contradicts the units. The comment above them even says the values are converted to pixels. The image is called imageView2, which tells a reader nothing about it.

I'm renaming the margins to MARGIN_PX and VERT_MARGIN_PX, and the image to nextItemImageView. That matches collapseExpandImageView in ParamTitleView. I considered keeping the centimetre values as float constants and converting at each use site. That would add repeated conversions for no benefit, and it doesn't fit how these views are written. A pure rename keeps every computation identical: the same cmToPixels arguments, the same int cast, the same margin assignments, the same weights, the same addView order.

ParamTitleView has the same MARGIN_CM and VERT_MARGIN_CM pattern in its init, so it gets the same rename to keep both views consistent. Its image already has a descriptive name. All of these are locals, so nothing outside init can reference them. There is no API or behaviour change, and no edge case changes. At most, a test could check that both rows still get left and right margins from 0.3 cm and vertical margins from 0.15 cm. That test would pass equally before and after, which is the point.